In the reimbursement create screen, the four travel expense entries (train, bus, air/ship, lodging) start their sub-screen with hard-coded numeric request codes. A comment warns these must stay equal to the request constants that onActivityResult checks. If the numbers and the constants drift apart, returned results are silently dropped. The launch and result handling should share one source of truth.

Right now each HelpCreateSelectActivity for bean_hc, bean_qc, bean_fj and bean_zs calls startActivityResult with ReimburseBusinessActivity and a literal from 20001 to 20004. According to the comment, onActivityResult matches the returned category against REQUEST_hc, REQUEST_qc, REQUEST_fj and REQUEST_zs. So correctness depends on someone keeping two separate sets of values in sync by hand, and only a comment guards that. If someone renumbers a constant or copies a block and forgets to change the literal, the result for that category goes to the wrong branch or is never matched. Nothing fails at compile time.

The fix is to pass REQUEST_hc, REQUEST_qc, REQUEST_fj and REQUEST_zs directly at each call site and drop the warning comment, since the coupling then holds by construction. I still need to look at the constant declarations. The comment implies they equal 20001 to 20004, but I should check that they are ints usable here and that the four are distinct. If they are distinct and equal to the literals, behaviour stays identical. A test should launch each of the four rows and check that the returned ITEM updates the matching category in onActivityResult.